TileBoard has a public field called visibleCount that actually holds the map width in pixels (columns times cellWidth). The field's own doc comment already says so. The name misleads anyone reading the draw code or the data-file test. It should carry a name that says what it is. The load code also keeps a leftover unused local.

The field is set twice in TileBoard, once with the defaults of 10 columns and once after the map file loads, both times as columns * cellWidth. drawRegion uses it as the upper bound when it clamps regionWidth. Dblduk reads it to cap the right edge of the region it passes to drawRegion, and the data-files integration test asserts it equals 160. Nothing about it counts anything visible, so the name is simply wrong. I'm renaming it to mapWidth to match the existing comment. Keeping the field and only fixing the comment would leave every caller reading "count" where it means pixels. The rename has to reach every reference: the Dblduk paint code and the assertion in DataFilesIT. I'll search the project for any other readers too.

While I'm in the loader, the header-skip loop stores each byte into a local named value that is never read. Testing readByte() directly against zero reads the same bytes and stops at the same terminator, so behaviour doesn't change. The existing test assertion of 160 after loading pins the value down under its new name.